In the news detail screen, the code that sizes the main image uses local variables named `x` and `y`. Here `x` holds the height and `y` holds the width, the reverse of what the names suggest, and a comment has to warn about it. This invites mistakes whenever someone edits the sizing. The variables should have names that say what they hold, with behaviour unchanged.

The sizing code takes 35% of `displaymetrics.heightPixels` into `auxh` and the full `widthPixels` into `auxw`. It then casts them into `x` (height) and `y` (width). It builds `RelativeLayout.LayoutParams(y, x)`, and when a full bitmap exists it sets the image's layout height to `x` and width to `y`. The logic is correct, but the inverted naming is a trap, and part of the comment exists only to explain it. I'm renaming them to `alto` and `ancho`, which matches the Spanish naming used elsewhere in the class. I'm not swapping the meanings of `x` and `y`, because that would mean touching every use anyway and still leaves opaque names. The "y holds the width and x the height" comment becomes obsolete, so I'll drop that clause and keep the 1080 x 672 example.

Every use must be renamed consistently. That covers the `LayoutParams` constructor, which takes width first, so it becomes `(ancho, alto)`, and both `getLayoutParams()` assignments. The thumbnail and placeholder branch shouldn't use these values at all. The same cleanup is going into other screens with similarly unhelpful names. A test only needs to confirm that the image still measures full width by 35% of the height when a bitmap is present.